On the projects screen opened from the launcher, both the project list and a project's details start with an empty band about one toolbar high under the host's buttons. The content should start right below the toolbar so no space is wasted and the screen looks deliberate.

In NORMAL opening mode, ProjectDetailsFragment adds productListView.getToolbarHeight() to the main container's top padding. The list fragment does the same by inserting a spacer item of that height. That made sense when the content scrolled under an overlaid toolbar. The new host probably lays the fragments out below its own toolbar already, so the offset is counted twice and shows up as a blank band. The fix is to drop the toolbar term and keep the container's own top padding. The bottom padding still adds the search type's bottomHeight, because that inset is separate and still needed.

I remove the offset in both fragments, not just here, so the list and the details line up the same way. The comment gets shorter and says that the host places the content below its toolbar. A test should open the projects screen and check that the first project row, and then the details name field, each sit less than one toolbar height below the top of the projects container.